MainActivity still drives the chat connection through the old RtmClientManager API: releasing it on logout, setting the single call listener, checking init and login state, and logging in directly. The chat layer now goes through ChatManager, which fetches an Agora token before logging in and lets the video-call manager register as one user listener among several. MainActivity should set up, log in and tear down the chat client through ChatManager, so the app uses one chat entry point and call signalling keeps working after start and logout.

Right now MainActivity takes RtmClientManager's singleton in two places. In the logout path it calls release() just before closing the user database. In onStart, for users who are not guests, it creates the VideoChatManager if needed, then sets it as the listener with setListener. If isRTmClientHasInit() is false it calls init() and attaches a RtmClientListener. If isRtmClientHasLogin() is false it calls login(). The chat stack is moving to ChatManager, so these calls now go to the wrong entry point.

I'm moving each call to its ChatManager counterpart rather than wrapping the old manager. The listener is registered with addUserListener. The init and login checks read the hasRtmClient and isLoggedIn properties. The client is created with createRtmClient, and the RtmClientListener goes in through setLogStatusListener. Login runs through getAgoraToken(false), which probably fetches a token and then logs in. I should confirm what the false flag means. On logout, ChatManager.logout() takes the place of release().

onStart runs on every start, so addUserListener will probably be called again each time. setListener simply overwrote the old listener, but an add-style API may collect duplicates of videoChatManager unless ChatManager ignores repeats. I need to check that, and check whether logout clears the user listeners, because the old code already says the listener is reset on every start. A test should pin down three things. Several onStart calls must still deliver exactly one callback to videoChatManager. Create and login must run only when ChatManager reports they are needed. Logout must leave ChatManager in the not-logged-in state, so the next start logs in again.